The generated response adapters refer to Apollo's adapter interface by its bare imported name, Adapter. If an operation or fragment has a field or type that also ends up named Adapter, that generated name can probably shadow the import, and the adapters then stop compiling or resolve to the wrong symbol. The generated adapters should always mean Apollo's interface, whatever names the schema and queries use, and otherwise behave exactly as they do today.

Right now CookieImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and declares its nested objects Cookie, AllergyInformation and CalorieInformation as Adapter of the matching model class. Kotlin resolves names declared in the enclosing scope before imported names. So an object named Adapter generated inside CookieImpl_ResponseAdapter, for a field or fragment of that name, would probably take over every bare Adapter reference in the file. The code already works around the same kind of clash for the models: they are spelled out with their full package, as in com.backend.fragment.Cookie, because the bare name Cookie means the adapter object.

I could spell the interface out in full at every declaration too, which would match how the models are handled. But that makes every supertype long and easy to get wrong in the generator. An import alias is cleaner: the interface is imported once as JsonAdapter, and each object declares JsonAdapter of its model. That name is less likely to come from user GraphQL, though the alias itself could still clash, so the generator should probably pick it so that it avoids names already used in the file. The fromJson signatures, the reader and writer types and CustomScalarAdapters stay as they are in this file. The same treatment has to go into every generated adapter file, including operation adapters such as FetchCookie_ResponseAdapter. A test should generate code from a schema that has a field or type named Adapter and check that the result compiles and round-trips JSON the same as before.